Two problems affect multiple-choice questions in the theoretical topic paper. When a user returns to a question they have already answered, the screen shows their earlier ticks, but the letters the option handlers work from are not reset to that question's record. The next tick or untick therefore starts from whatever was left over from the last question. Separately, the answer submitted for a multiple-choice question leaves out options whose type is "0", so ticks the user made are missing from what gets marked. Both the held letters and the submitted answer should match what the user actually ticked.

The activity keeps `currentAnswers`, the letters ticked on the current multiple-choice question, such as "AC". Only the option handlers change it. `refreshCurrentQuestion` takes the `TheoreticalCompleteTopicBean` at `currentAnswer` and lights up the icons and selected states from `getUntitledQuestions()`. It never updates `currentAnswers`, so after moving to another question the field probably still holds the previous question's letters. The simplest fix is to set `currentAnswers` from `getUntitledQuestions()` in the same place the icons are drawn, since that method already acts as the point where the screen is loaded from the record. The existing code there already calls `contains` on that value, so a null would already fail at that point. Assigning it adds no new risk, but whether the record can ever hold null probably still needs a look. I also update the field's doc comment so it says who writes it.

On submit, the `haveChoosed` value for type "3" is rebuilt from `getaType()` through `getdType()`, always in A–D order, and currently only options typed "1" are counted. The comment there describes the options as ticked when typed "1", and says options typed "0" are not sent. Following the task, I count both values and keep the A–D order, so that A=1, B=0, C=1 now sends "ABC". An option with any other type, or none, is still left out. Other question types still send `getUntitledQuestions()` unchanged. The comment block needs rewording to match.

The training test's `rightExceptMultiple` helper currently answers "A" on multiple-choice questions. It should tick every option, "ABCD", and the retake should still score 40 + 30 points. The test should pin down that score and that the submitted multiple-choice string keeps A–D order.